Several game-screen bugs need regression tests, and the shared test base cannot express them. The jokers in Arcade and Daily Quiz react before the first question arrives. Offline, jokers that were already used become usable again. The coins can be spent twice. Home from the exit end screen leaves the game behind. The tests need a real finger tap, one that respects clickability, and a way to drop the device's network.

The base test class has sign-in helpers, and the tests press buttons with performClick. performClick calls the listener even when a view is marked not clickable. The bugs I want to pin down are about clickability: jokers set not clickable until the question is on screen, jokers used offline that must stay locked, and a buy button tapped twice. So performClick would hide exactly the behaviour under test. I'll add a touch helper that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent and then idles the main looper. That way the listener fires only where the view actually accepts clicks.

For offline answers, the activities read an isConnectedToNetwork field that connectivity callbacks probably update. A goOffline helper sets the shadow ConnectivityManager's active network to null, calls onLost on every registered callback, and then idles the looper so the field has flipped before the test taps. The tests should show three things. Joker taps under a held server do nothing. An answer that failed offline can be given again. A double tap on the coins charges once. Both helpers are static and protected, so ArcadeTest and DailyQuizTest can share them.